The campaign list's tap handler copies the campaign list into an untyped ArrayList and then casts every element back to CampaignDto when building the detail screen's intent. That raises raw-type and unchecked warnings, clutters the handler with repeated casts, and hides a wrong element type until runtime. The list should be typed with its element type so the compiler checks it. Tapping a campaign should open the detail screen with exactly the same extras as now.

In onResume the click listener captures a final local copy of the arrayAdapter field, and the comment explains why: the field is reassigned on every resume, so the click listener keeps the list it was built with, while the long-click listener reads the field when it is touched. The local is declared as a raw ArrayList, so each of the six putExtra calls casts get(position) to CampaignDto before calling getName, getSenderId, getRoute, getNumberList, getGroupIdList or getGroupNameList. I want to declare the local as ArrayList<CampaignDto> and drop the casts. I am deliberately keeping the captured final local and not reading the field inside the listener, because that would change which list the click listener sees after a reassignment.

For the typed local to compile cleanly, the arrayAdapter field itself probably needs to be ArrayList<CampaignDto>. Otherwise assigning from a raw field still raises an unchecked warning. I also need to check whoever fills that list, and the long-click listener, which may have similar casts. Behaviour should not change: the intent keys and values stay the same, and a position past the end of the list fails the same way as before. A test should tap a campaign and check that CampaignDetailActivity receives the matching campaignName, senderID, route, numberList, groupIdList and groupNameList.